The composable UI code calls the composer through one- or two-letter method names such as x(), L(), Q(), h(), f(), G(), a0() and p(false). The comments in the code describe the skip checks in terms of these same names, so the skip, remember and group logic is hard to read, review or change. The calls should use the composer's descriptive API names everywhere, in code and in comments, with no change in behavior.

In TopBarContent.invoke, the body runs unless $changed has bit 16 set and bit 1 clear and composer.x() is true. Otherwise it calls composer.L(). Inside, a replace group opened with Q(2008181815) caches a GitCallTask. The task is rebuilt when h(onBack) or f(settings) reports a change, or when G() returns the empty sentinel J.l_2.a. It is stored with a0 and the group is closed with p(false). Each of these maps to a known composer operation: x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, h is changedInstance, f is changed, G is rememberedValue, a0 is updateRememberedValue and p(false) is endReplaceGroup. I rename the calls instead of wrapping them in helpers, so the code reads like ordinary Compose and no new indirection appears. The comment above the skip check names x(), so it must be updated too.

The bitmask tests, the group key 2008181815, the sentinel comparison and the argument order stay exactly as they are. Only the names change. The same renaming applies across the other composable files. That includes startRestartGroup and endRestartGroup in DialogsKt, and the changed overloads for int and boolean that were d and g. The J.p_2 composer type must declare these names, so the project has to compile cleanly. A test should confirm that skipping still happens for $changed 16 when getSkipping() is true, that 17 always runs the body, and that the remembered action is kept until onBack or settings change.